The unlock flow in PartnerRepo keeps intermediate results in variables named result2 and result3, which say nothing about what they hold. The same vague naming turns up elsewhere, for example uL in CredentialsRepo. We want descriptive names so the flow reads clearly and log calls plainly point to the right result. Behaviour, log messages and returned results must stay exactly the same.

In the partner unlock path, the code sets the access token and then fetches the lock with August.remoteRepo.lock(lockId), storing it in result2. It branches on that value: on success it builds a lock connection and an OperatorV1 and calls op.unlock(), storing that in result3. result3 is then mapped to PartnerUnlockResult, with the failure branch logging result3.error. Nothing is wrong with the logic. The problem is that result2 and result3 suggest a numbered sequence and hide what each value is. That invites mistakes, such as logging result2.error when result3.error was meant. I'll rename result2 to lockResult and result3 to unlockOperationResult. The second name needs the longer form because unlockResult is already taken by the mapped PartnerUnlockResult.

This is a pure rename. I need to update every reference in each Success and Failure branch, including the "Failed to retrieve lock" and "unlock lock is failure" log calls. The smart casts still apply because the subjects stay as local vals. The same cleanup in CredentialsRepo renames uL to user in the two debug logs, and other files probably get similar treatment. I won't add new tests, since behaviour doesn't change. The existing unlock tests should still pass, covering the success path, the server-error path and the unlock-error path.